The binding classes under app.ui.binding (LabelPairBinding2 and its siblings) build on a base class and helpers with unclear short names: a base `l_2`, methods `j`, `p`, `n`, `d`, `f`, `k`, `q`, `r`, `c`, an observable `f_2` read via `.b`, and a project-local `BindingAdapters.setText`. Nobody can read, review or safely change these classes. They also don't line up with the documented data binding contract, so they can't be checked against the library. I want each binding to use the standard androidx data binding API and keep exactly the same behaviour: the same texts on screen, the same update masks and the same first-pass handling.

LabelPairBinding2 binds a LabelItem's `label` and `value` observables into `labelText` and `valueText`. Today it extends `androidx.databinding.l_2`. Its constructor calls `l_2.j(view, 3, null)` to collect the views and `super(2, view, null)`. It sets dirty bit 0x8 and then calls `n()`. In `d()` it reads the flags under a lock. It re-registers each observable through `r(index, field)` and reads the value from the field `.b`. It pushes text through `BindingAdapters.setText`. `k` marks bits when an observable fires. `q` sets the variable and then calls `c()` and `n()`. The masks are 0xd for the label and 0xe for the value. Because of those masks, a change to one field leaves the other TextView alone.

The problem is the naming, not the logic. Each short name maps onto a documented member of `ViewDataBinding` and `ObservableField`. `j` is `mapBindings`, `p` is `setRootTag`, `n` is `requestRebind` and `d` is `executeBindings`. `f` is `hasPendingBindings`, `k` is `onFieldChange`, `q` is `setVariable`, `r` is `updateRegistration` and `c` is `notifyChange`. `f_2` is `ObservableField`, and `.b` becomes `get()`. I'll switch the base class and every call to those names. I'll also replace `BindingAdapters.setText` with `TextViewBindingAdapter.setText`, so the text path is the library's own and not a local copy. I won't put a wrapper layer over the old names. That would keep two vocabularies alive and still hide the real contract.

Two details need care. The argument order changes in two places. The super constructor becomes `(bindingComponent, root, localFieldCount)`, so `super(2, view, null)` turns into `super(null, view, 2)`. Likewise `mapBindings` takes the component first and has an extra include slot: `(null, view, 3, null, null)`. Separately, `k(sourceIndex, fieldId, object)` becomes `onFieldChange(sourceIndex, object, fieldId)`, with object and fieldId swapped. If I rename without reordering, the `fieldId != 0` check in case 1 would compare the wrong value, so the body has to keep using `fieldId` by name. The other change is `invalidateAll()`. The standard base class probably expects an override, and I have nothing to delegate it to. So I'll add one that resets `dirtyFlags` to 0x8 under the lock and calls `requestRebind()`. Bit 0x8 falls inside both 0xd and 0xe, so a full invalidation rebinds both texts, just like the constructor's first pass.

Edge cases stay the same. With no item, the first pass still runs, because 0x8 is set. Both `updateRegistration` calls get null and `setText` receives null. A label-only change sets 0x1 and touches only `labelText`. A value-only change sets 0x2 and touches only `valueText`. `setVariable` still sets 0x4 and then notifies and rebinds.

The same renaming has to go through every sibling binding: ActionRowTextBinding, ProductInfoBinding2, CardTextBinding and the rest. Each one gets the same `mapBindings` argument shape, the same reordered super call where it extends `ViewDataBinding` directly, and the same `TextViewBindingAdapter` swap. Comments that still mention the old short names, such as one in ProductInfoBinding2 about keeping an index in step with `k`, probably need updating. Anything else in the project that calls these bindings or `BindingAdapters` through the old names needs a look.

Tests should pin down the following. The first `executeBindings` sets both texts, including null when there is no item. Changing only `label` updates `labelText` but leaves `valueText` alone, and changing only `value` does the reverse. `onFieldChange` with a non-zero fieldId on source 1 returns false and leaves the flags untouched. `invalidateAll` followed by `executeBindings` rebinds both views. `hasPendingBindings` reports true until a pass has run.